The live-cast counter chip sizes its count text with the `fixedSp` helper from an external `dimens` package, not with standard Compose units. Across the live screens, font sizes come from several such helpers. Wanted: the chip uses plain Compose `sp` like the rest of the UI, so text sizing is consistent and easy to maintain.

`LiveCastIconCounterChip` builds its count `Text` with a `TextStyle` whose `fontSize` comes from `fixedSp(12)`, imported from `dimens`. Sibling live screens each use a different helper for the same thing: `fontsize.fixedSp`, `dimens.toSp`, `dimens.textSize`, `dimension.dpToSp`, `textunit.nonScaledSp`. That spread is the problem. The goal is to settle on the standard `androidx.compose.ui.unit.sp` extension, so this file moves to `12.sp` and drops the `dimens.fixedSp` import.

I'm not certain what `fixedSp` did. If it ignored the user's font scale, then `12.sp` will now scale with system settings. That is a visible change for users with larger fonts, and the chip's fixed layout should be checked at large scales. Color and bold weight stay the same. Once every caller is converted, the `dimens` dependency may be removable, but that still needs a check. A preview or screenshot at font scales 1.0 and 2.0 would pin down the new behavior.